The recharge task's failure dialog and loading dialog pass raw numeric resource IDs for their strings. The code is hard to read, and it breaks silently when resources are regenerated. Those calls should refer to named string resources, consistent with the other network callbacks being cleaned up alongside it.

RechargeTask currently calls DialogHelper.showOneButtonRes with 2131230890 and 2131230892 in onFailure. In the other hook, it replaces the loading dialog with a new LoadingDialog built from 2131230882. These literals only resolve correctly as long as the generated R values stay fixed. Any resource change can shift them, and the dialogs would then show the wrong text or crash, with nothing to warn at compile time. I'll import com.example.examda.R and use R.string.common_dialog_title, R.string.common_dialog_button and R.string.common_loading_2. The sibling tasks, CourseListTask and OrderPaymentTask, map the same three numbers to those names, so the mapping stays consistent.

The control flow doesn't change. The existing loadingDialog is still dismissed if non-null before the new one is created, and the failure message still comes from message.obj with a null listener. A check should confirm that those three names exist in the string resources. A quick test should confirm that the failure dialog still shows the same title and button text, and that the loading dialog shows the same text as before.